The lifecycle interface that the notification action handler implements, the one with start and stop, has the unclear name zzcuf. It is used across the notification bridge, the shutdown manager and the dependency wiring. Readers can't tell what it is for. It needs a descriptive name that says it controls the action handler's lifecycle, with no change in behavior.

In zzif, the component wiring builds NotificationBridgeHandler by taking component.notificationActionHandlerProvider.zzb() and casting the result to zzcuf. That interface only declares start() and stop(). NotificationActionHandler implements it, and both NotificationBridgeHandler and ServiceShutdownManager take it as their notificationActionHandler parameter. The name hides that purpose. I'm renaming the interface to NotificationActionHandlerLifecycle rather than adding a new interface next to the old one. A parallel type would force double casts or adapters and would leave two names for the same contract.

The rename has to reach every reference together, or the code won't compile. That means the interface declaration, NotificationActionHandler's supertype list, both constructor parameters, and the import and cast in zzif. Other files may also reference zzcuf, so I need to search the whole project for it. The neighbouring zzcug import stays as it is. Behavior doesn't change, so the build compiling is the real check. A test could still confirm that the provider's instance casts cleanly to the renamed type and that start and stop reach NotificationActionHandler.